The day ranking of hot users gets stuck in a few ways. After a failed load-more, the next pull-up skips a page of results. Once the list has reached its last page, refreshing it by pulling down does not make further pages loadable again. A pull-down refresh can also leave the spinner turning forever when the request fails or the response does not take the normal path. Paging should stay in step with what has actually been loaded, and refresh should always finish visibly.

Right now `onPullUpToRefresh` bumps `page` before `LoadRemainData` runs, and `LoadRemainData` asks for that page. If the request fails, `page` already points one page ahead, so the next attempt skips a page. I'll have `page` mean the last page actually merged. `LoadRemainData` requests `page + 1` and increments `page` only in its success path, after appending the rows. That is better than rolling `page` back in every failure callback, because a failure path with no rollback can't drift the counter.

The pull-down path resets `page` to 1 but leaves `has_next_page` alone. If an earlier load-more set it to something other than 1, pull-up stays disabled even after a fresh first page. Resetting it to 1 alongside `page` fixes that, and I'll update the field comment, which currently says only `LoadRemainData` writes it.

In `LoadNetData`, `notifyDataSetChanged` and `onRefreshComplete` sit inside an inner branch of `success`. Any response that skips that branch leaves the spinner running and the adapter untouched. I'll move both calls to the end of `success`, and call `onRefreshComplete` in `networkFail` and `logicalFail` too. The empty `data.size() == 0` blocks stay as they are. The failure handlers of `LoadRemainData` probably don't need it, since pull-up already ends its spinner by a deferred call, but they're worth a look.

Tests should check three things. After a failed pull-up, the retry requests the same page number. Pull-down after reaching the end re-enables pull-up. The spinner stops on network and logical failures of the initial load.